The personal-info response models, starting with the Danish one, tag their JSON keys with an unclear `l8.b_2` annotation rather than the standard Gson field-name annotation. The key mapping should be declared the standard way so it is readable, maintainable and dependable across packages.

Right now GETPERSONALINFORMATIONDENRESPONSE marks each field with `@b_2("...")`, imported from `l8`. That covers ADDRESS, GET_PERSONAL_INFORMATION_CHK_ALL and PERSONAL_INFORMATION. What `b_2` is, and whether the serializer really honours it, is unclear from this class. Gson's `SerializedName` is the annotation that maps Java field names to JSON keys, so I am switching the import and each annotation over to it and keeping every key string exactly as it is. The field names, the `Object` type of personalInfoChkAll and the `@Keep` class annotation all stay the same.

The Swedish, Spanish, Saudi, Norwegian and Danish registration models use the same pattern and need the same swap. The key strings there have to stay exactly as written too: GETPERSONAL_INFORMATION_CHK_ALL, PERSONALINFORMATION and DAILING_NO look odd but they are the server's keys. A test should parse a Danish sample with all three keys and check that each field fills. It should also check that a missing ADDRESS or PERSONAL_INFORMATION comes back as null and does not fail.